On the profile screen, following or unfollowing a user can crash the app, or fail without telling the user why. If the follow request errors, the user sees nothing. If the follow or unfollow succeeds before the profile info has loaded, updating the fan count crashes the screen. The wanted result: a failed follow shows the error message to the user, and a successful follow or unfollow never crashes. The fan count should update only when profile data is available, and the success toast should still appear.

Right now `onFollowChangedError(String err)` is empty, so the error text from a failed follow is thrown away and the user gets no feedback. The success path already tells the user about success with `ToastUtil.show`. Showing `err` the same way with `ToastUtil.show(FriendlyActivity.this, err)` matches that and needs no new UI.

The crash is in the branch that handles `attentionState`. For the follow-success state and for state 22 (unfollow), the code reads `info.fansCount` to set `mTvFans`, with the value adjusted according to `pendingFollow`. Nothing checks that `info` is set. It is probably filled in when profile data loads, so if the user taps follow before that response arrives, or after a load fails, `info` is null and the dereference throws. I'll wrap only the fan-count update in an `info != null` check for both states. The button text, the `mIvAtt` visibility and the success toasts stay outside the check so they still run. I'm not adding a fallback count: with no base value there is nothing correct to show, and the next profile load should refresh the number anyway. The `pendingFollow` arithmetic stays as it is; the worked-example comments already describe it.

A test should cover a follow success and an unfollow success with `info` null. Neither should crash, and both should still change the button and show the toast. With `info` present, the expected counts are 11 or 10 after a follow, depending on `pendingFollow`, and 9 or 10 after an unfollow, for a server count of 10. It should also check that `onFollowChangedError` shows the passed message. State 33 and the other branches probably need a look for the same null risk.